Several tests set the app's device identity by writing "device_id" into the auth preferences by hand, each with its own copy of that line. Device setup in tests should happen in one shared place. Then a fixed test device, or a different one when a test needs it, is set up the same way everywhere and is easy to change.

Today the logIn helper in TestServer builds an AuthManager from RuntimeEnvironment.getApplication(), writes "test-device" as device_id into its prefs, and commits before logging in. The same write is copied in ContentReaderTest, once with "test-device" through activity.authManager and once with "third-phone" through a fresh AuthManager. AccountJobsTest's login helper has it too. The duplication means the key name and the default id live in several places.

I'll add a small helper on TestServer that takes a device id, defaulting to "test-device", and commits it to the prefs of an AuthManager built on the application. logIn calls it first, and the other test files call it instead of touching prefs. The activity-based callers wrote through activity.authManager, so after the switch they write through a new AuthManager on the same application instead. That should reach the same stored value if prefs resolve by name, but it's worth a check. The import cleanup in ContentReaderTest follows. The existing tests, including the device-limit test that uses "third-phone", should pass unchanged.